Several screens import StringUtils, ImageCompressor and CityPickListener from packages that no longer match the libraries the app actually ships. These screens then fail to compile or resolve inconsistently. Every screen should use one agreed location for each of these utilities so the build works again.

This file imports StringUtils from common.util, ImageCompressor from media.compress and CityPickListener from widget.city. The sibling screens each reach the same helpers through different packages. Some use common.text, thirdparty.compress or thirdparty.log. Others use unclear single-letter packages such as c.a.a.b or d.q.a. The cause is that the same dependencies are referenced under several package paths that disagree with each other. The fix is to point everything at one set: xframe.util.StringUtils, lib.compress.ImageCompressor and picker.city.listener.CityPickListener. Elsewhere the same set also covers com.orhanobut.logger.Logger, org.greenrobot.eventbus and common.file.FileUriUtils.

I only change imports here rather than adding wrapper classes, because the call sites presumably use the same method names. I still need to check that StringUtils and ImageCompressor calls in this file match the target APIs. Other screens show this is not automatic: there the old calls like Logger.debug become Logger.d, and EventBus.d().d becomes getDefault().unregister. The real check is a clean compile, plus a quick run of the shop-info image upload and city pick.